On the clock-in page, deleting or replacing the picked video while its upload is still running does not stop the old upload's URL from being kept. The stale video can then be submitted with the clock-in. Only the URL of the video that is still picked should be kept.

Right now the upload handler calls jzUploadFile with "system/saveVideo", video.value and the "vidoFile" field, then awaits the response. It reads the URL from the "html" key and assigns it to netVideo.value whenever that string is non-empty. The await can take a while. If during that time the user deletes the video or picks another one, the old upload still finishes and writes its URL into netVideo. The form then carries a video the user no longer has.

My fix is to save video.value in a local before starting the upload. After the await, I assign netVideo only if video.value still equals that saved value. That covers both deletion and replacement, and it needs no cancellation of the request. I leave the field name and the "html" key alone because the server depends on them. One more thing needs a look: whether clearing or replacing the video also resets netVideo elsewhere, since a URL written before the change would otherwise remain.

A test should cover three cases. In the first, the video is cleared mid-upload and netVideo stays empty. In the second, the video is replaced mid-upload and the first upload's URL is ignored. In the third, the video is unchanged and the URL is stored.